The view binding classes look up their views with `R.ViewId.<name>`, but Android generates view IDs under the `R.id` class. Because of this, bindings such as FragmentProductVideoBinding don't resolve against the generated resources, and the module probably won't compile. Every view lookup should point at the standard ID constants so the bindings build and bind the right views at runtime.

In its bind method, FragmentProductVideoBinding walks a labeled `missingId` block. For each view it sets `missingId` to the field name, calls `root.findViewById` with the ID, casts the result, and breaks out if the result is null. The IDs it passes are `R.ViewId.iv_start`, `R.ViewId.iv_welcome`, `R.ViewId.llContent`, `R.ViewId.media_controller`, `R.ViewId.video_layout` and `R.ViewId.videoView`. `ViewId` is not the usual nested class for view IDs in generated `R` classes; `R.id` is. So these references probably don't resolve. I'm not going to add a `ViewId` alias to `R`. That would hide the mismatch, and generated resource classes shouldn't be hand-edited. The fix is to point each lookup at `R.id` and keep the resource names exactly as they are, including the mixed snake_case and camelCase names. The casts, null checks and reported field names stay untouched.

The same mistake appears in FragmentCooperativeProjectsBinding, FragmentMovieBinding (where the ID is first stored in an `id` variable), ActivityZichanZhuanruzhuanchuBinding, and probably other bindings, so each of them needs the same fix. I still need to search the project for any `R.ViewId` references that remain. A test should check that the module compiles. It should also check that inflating each layout and calling bind returns non-null views, and that when a view is missing, the exception names the camelCase field, such as `ivStart`, rather than the resource ID.